Closing the POI search by a message with what 1 sometimes does nothing, or probably crashes. It happens when an older instance's view is destroyed after a newer one was created. Closing the search must keep working for the newest view. NearSearchFragment has the same problem.

The handler is static and every view creation assigns it a new one, so it always points at the newest instance. In onDestroyView, though, each instance calls removeCallbacksAndMessages(null) and then sets the static field to null. If an older view is torn down after a newer one has been created, it drops the newer handler's pending messages and leaves no handler at all. After that, a message with what 1 no longer closes the search. Callers that use the field without a null check would probably crash.

I considered clearing the field only when it still belongs to the current instance, but that needs extra per-instance tracking. I will simply stop clearing it there, since the next view creation replaces it anyway. The comment that says it is cleared on destroy must change, and NearSearchFragment gets the same fix. A test should create two views, destroy the first, then send what 1 and check that the second view's search closes.